When RxNorm-mapped facts are copied into the target observation table, the numeric values in columns 9, 13 and 22 come out changed. Anything beyond about seven significant digits is rounded, so a value such as 123456.789 lands as a nearby but different number. This happens both on the direct insert path and in the delimited bulk-load file. The copied values should match the source as closely as the target column allows, because downstream queries and comparisons rely on the stored numbers. The other fact processors need the same fix and should behave alike.

The insert routine builds each target row from the source ResultSet. It passes most strings, dates and ints through unchanged, but it reads columns 9, 13 and 22 with getFloat and binds them with setFloat. The text-output routine does the same, concatenating getFloat for those three columns. A Java float holds roughly seven significant digits. So whatever the database holds is narrowed to float before it reaches the target. Larger or finer values get rounded, and decimals such as 0.1 are written in their float form.

For the database path I want to move the value across without any binary floating-point step, so I'll read and bind with getBigDecimal and setBigDecimal. I could use getDouble and setDouble instead, which is the route the neighbouring processors take when they parse strings. That would still push a database decimal through binary floating point. BigDecimal carries the driver's own value through unchanged. It also handles SQL NULL better: getFloat returns 0 for NULL, while getBigDecimal returns null, and binding that null probably writes NULL rather than a made-up zero. I should confirm this with the driver in use.

For the flat file I'll switch to getDouble rather than BigDecimal. getDouble returns a primitive, so the line never contains the literal text "null", and the formatting stays close to what the bulk loader already parses. It raises precision to double's roughly fifteen to sixteen digits. NULL still reads as 0 there, as it does today, and I haven't changed how NULL is handled on this path. I also need to check that the loader accepts Double.toString output, including exponent notation for large magnitudes.

The same float narrowing exists in the Diagnosis, Disposition and BioPortal processors, and they are being brought in line at the same time. In those processors, parsed strings are currently bound through floatValue(), and that narrowing goes too. A test should insert a source row with a value like 123456.789 in column 9 and confirm the target holds exactly that value. It should also include a NULL in column 13 and confirm the target stores NULL on the insert path. The text output for the same row should show the full double digits instead of a rounded float.